The merge path and the filter path in EncryptedDataManager each pull content IDs with their own near-duplicate extractor class, and each builds a fresh extractor on every call. I want one extractor, shared by both paths, so the two ID sets can't drift apart in behaviour.

Today the merge branch (it runs only when newContentsIdList is non-empty and populateWithAssignedContent is set) maps each item through ConsumerIdExtractor.create(). The filtering branch maps filteringList through ConsumerIdExtractorSecond.create(). Both collect the result into a Set<String> with b_2.b(). Two classes that exist only to read an ID are a maintenance trap: a fix to one is easily missed in the other. Allocating a new function object per call also buys nothing if the extractor holds no state.

I'll give ConsumerIdExtractor a single shared instance behind getInstance(), the same way FinishConsumer in the token package does. Both call sites will then use it. Sharing is only correct if the extractor is stateless and ConsumerIdExtractorSecond reads exactly the same field, so I still need to check that. I also need to look for other callers before dropping the second class. A test should confirm that the merge and filter paths produce the same ID sets as before, including when a list has duplicate IDs.